Some shared UI and formatting helpers are being renamed so their names say what they actually do: two card and header modifier helpers in ComponentsKt, and the shared NumberFormat in CurrencyFormats. The home screen still refers to the old names, so it no longer builds against the shared code. The home screen needs to use the new names and keep looking and behaving exactly as it does now. That covers the balance card, the header, the menu card, the device status, the plan and price text and the points text.

Today the home screen reaches into shared helpers at several points. The balance card and the menu card both wrap a full-width modifier with ComponentsKt.cardShadow(…, 0, composer, 6, 3) before passing it to ComponentsKt.cardSurface with a 20 rounded shape. The header clips a full-width box to ArrangementSpec(22), fills it with AppColors.headerGradient, passes the result through ComponentsKt.elevated(composer, …) and tags it "home_header". Three bodies also read CurrencyFormats.number into a local numberFormat. These are the greeting body, the device status row, and the menu data body where the plan text and the points line are built. The plan text also formats the price inline through CurrencyFormats.number.format(price).

The need comes from outside this file. Those helpers are being renamed in their own files. cardShadow becomes fadeIn, elevated becomes shimmerEffect, and the number field on CurrencyFormats becomes numberFormat. The old names seem not to describe what the helpers do, so the new names are meant to be honest about behaviour. Until every caller follows, this screen fails to compile, so my job is to point each call site at the new name and change nothing else.

I could leave the old names in place as aliases in ComponentsKt and CurrencyFormats and leave this file alone. That keeps the misleading names in circulation and gives two names for the same thing, and the point of the rename is to get rid of them. So I update the callers directly. Argument lists stay exactly as they are. The card helper still receives the full-width modifier, 0, composer, 6 and 3. The header helper still receives composer and the clipped, gradient-filled modifier, and the outer platform call still tags it "home_header". I do not touch the cardSurface arguments, the 20 shape or the "home_menu" tag.

The formatting paths have details I want to keep intact. The plan text is only extended when packagePrice is non-null and above 0L. In that case it gets " · Rp", a no-break space, the formatted price, and then "/", a word joiner and "bln". A null or zero price leaves just the package name. The points line only appears when the "poin" feature is enabled and points is non-null, and it converts to int before formatting, so fractions are still dropped. None of that depends on the field's name. The explanatory comment next to the plan text mentions CurrencyFormats.number by name, so I update it too, or it would point readers at a field that no longer exists. The header comment still says the header "is elevated". Whether that wording still fits the renamed helper needs a look, because I don't want to assert behaviour here that I haven't checked.

Beyond this file, any other screen that calls cardShadow, elevated or CurrencyFormats.number probably needs the same treatment. A project-wide search for the three old names should come up empty before I consider this done. I also want to confirm that the renamed helpers kept their parameter order and defaults bit flags. If they did not, the 6 and 3 masks passed here would mean something different.

For tests, I would pin down that the home screen still composes with nodes tagged "home_header" and "home_menu". Package "Home" with price 250000 should still produce "Home · Rp", the formatted amount and "/bln" with the no-break space and word joiner, and a zero or missing price should give just "Home". The points text should still end in " poin" and appear only when the "poin" flag is on. The device status label should still read "Online" or "Offline" according to info.getOnline().